In the search screen's view binding, the alias fields loadMore and resultList point at the wrong views. loadMore should be the expand icon that appears when the search history overflows its first row, and resultList should be the recycler of history chips laid out row by row. Callers using these names currently reach the divider line and the results list instead.

Today SearchActivityBinding's constructor assigns loadMore from lineView and resultList from resultRecycler. Their doc comments say the same thing. But the callers that use these names want the "more" affordance and the history list. That affordance is the same view already held in expandIcon via moreIcon. The history list is historyRecycler. So anything that taps loadMore to expand the history, or reads resultList to count the history chips, lands on the wrong view. Those calls either do nothing or see search results instead of history.

I'll point both aliases at the right views: loadMore at moreIcon, and resultList at historyRecycler. I'll also update the doc comments so they say which view each alias is, and why. I'm keeping the field names and types, since callers already refer to them. loadMore stays a View and resultList stays a RecyclerView, so the types still match. Renaming the fields would break those callers.

The real risk is any caller that relied on the old mapping. Before changing this I want to check who still reads loadMore and resultList expecting the divider or the results. A test should do two things. It should check that tapping loadMore expands the history when there are more entries than fit in the first row. It should also check that resultList's item count matches the stored history entries, not the search results.